The payment SDK spells the same values out as literals across many classes. Every activity and RalbetecPayment repeat the shared-preferences file name "com.ralbetec.payment.pref", the language key, the never-show-update key and the success broadcast action "com.ralbetec.payment.success". The status-polling default of 5 and the 0/1 info-panel state are also bare numbers. A single typo in any copy would quietly break language persistence or result delivery. These values should be defined once and referenced everywhere, with no change in behaviour.

In RalbetecPayment the constructor opens shared preferences with a hard-coded name and mode 0. It reads "com.ralbetec.payment.neverShowUpdate" and calls bg.checkUpdate() when that flag is false. maxAttempt defaults to the literal 5. The transaction-success callback builds its broadcast Intent from the string "com.ralbetec.payment.success". The same preference name and the language key are also copied into CardPaymentActivity, BankPaymentActivity, ConfirmBankPaymentActivity and ConfirmPaypalPaymentActivity, and the action string into all of them except BankPaymentActivity. CardPaymentActivity and BankPaymentActivity also track the info panel with infoState as a raw 1 or 0. Nothing ties these copies together, so a rename or a typo in one place would silently split preferences or stop receivers from matching the broadcast.

I'll put the preference file name, the keys, the default attempt count and the two info-state values in a Constants class in the commons package. The success action goes in RalbetecAction, because it is already imported wherever the action is sent and is the natural home for intent actions. That keeps "actions" apart from "storage keys" instead of dumping everything in one place. In RalbetecPayment I'll replace the mode 0 with Context.MODE_PRIVATE, which has the same value, so I need the Context import. Every constant must hold exactly the string or number it replaces. That means "com.ralbetec.payment.pref", the lang and neverShowUpdate keys, 5, and for infoState 1 for opened and 0 for closed. Existing installs keep reading their stored language and flags, and host apps listening for the action keep receiving it.

The remaining activities and any other files that use these literals need the same substitution. I should grep for leftovers. A test should assert the constant values equal the old literals. It should also check that a success broadcast still carries action "com.ralbetec.payment.success" with setPackage applied, where the callers set it.